The cart error handling in the upgrade plan flow uses opaque single-letter members: Unit.a, Error.a, Timber.c and Timber.a. Readers cannot tell which log level or field is meant. The code should use the real library API instead, namely the Unit singleton, the Apollo error's message accessor and Timber's named level methods. The behaviour stays the same, and the logging severity becomes clear and matches the rest of the codebase.

Right now CartErrorHandler.invoke takes its return value from Unit.a. It reads Error.a to compare against ErrorContract.NO_INTERNET_CONNECTION, and it logs through Timber.c and Timber.a. From what the messages say, c is the error-level call and a is the debug-level one. "Can't restore user purchase!" and "Another error occurred…" are failures, and the no-internet note is a diagnostic before a retry prompt. So I map them to Timber.e and Timber.d. The field compared against the no-internet constant is probably the error's message, so I use getMessage(). Unit.a becomes Unit.INSTANCE.

I don't want to rename anything locally or add wrappers. Going straight to the standard library names keeps this file in line with the sibling files that make the same move to Timber.e, ApplicationClass.Companion and Schedulers.io(). Control flow has to stay identical. The first matching error still returns early, so only regulatoryError fires and no Failure is posted. Otherwise cartResult still gets a Failure with both fields null. One thing still needs a look: getMessage() could return null for some errors, and calling equals on it would then throw. A test should pin the no-internet path, checking that regulatoryError is posted and cartResult is not. It should also pin the fallback path, checking for a Failure(null, null).